The ChoixSpecCardsFragment card-specification screen has several casts that the compiler and IDE flag as redundant, because the values already have the target type. This adds lint noise and hides real warnings. Clean these up without changing any behaviour.

In this fragment, three casts are probably redundant. findViewById's result is cast to View, which is what it already returns. spinner_31 is cast to MultiSelectionSpinner before being assigned to spValue31, so spinner_31 is likely already declared with that type. Inside the type-32 branch, each element of completionView.getObjects() is cast to Type32Value before getName() is called, which suggests CardCompletionView is typed over Type32Value so the list comes back as a list of Type32Value. I will confirm both declarations before deleting the casts. If either is looser than I expect, removing the cast will not compile, and the compiler will tell me.

The fix is simply to delete the three casts. I am not adding suppression annotations, because those would hide the warnings rather than remove the cause. Types and runtime behaviour stay the same. The semicolon-joined name building for completion objects works exactly as before. No other files need to change. A test or manual check only needs to show that the type-31 spinner still fills from detail.contents and that the type-32 value string is still joined with ";" as before.